When the SDK isn't told to use a different server, every verification call falls back to an endpoint address written straight into the code. That makes it impossible to point the SDK at a local, staging or mirrored eKYC service without rebuilding. I want the fallback endpoints built from one configurable service base. The default should be usable out of the box, and a setting should redirect every default call at once. Per-endpoint overrides supplied at launch must keep working as they do now. The card-type selection should also follow the renamed retry setting in the shared config.

Today each request method in VerificationApi chooses its URL the same way. If AppConfig.torchOn is set and the matching override field is not blank, it uses that override plus the challenge_code query parameter. Otherwise it builds a URL from a full literal address. There are ten such literals: face liveness, face mask, face add, card liveness, OCR front, face verify, face compare, postcode matching, OCR id and addFile. The addFile one carries no query string. The service base is repeated inside every literal, so there is no single place to redirect the default traffic.

The fix is to keep each method's path suffix and put one shared host value in front of it. That host lives next to the override fields in the config class that already holds face_liveness, ocr_id, add_file and the rest. It reads a system property with a built-in default, so tests or a host environment can redirect every default call without touching code. I'm keeping the existing branch structure rather than folding the override and default into one helper. The override fields are full URLs, while the default is host plus path, so they aren't interchangeable, and a helper would change the shape of ten methods for little gain. Making each override default to host plus path also doesn't work. BaseSdkActivity resets those fields to "" when USE_DIFFERENT_SERVER is on and an extra is missing, and blank is meant to mean "use the default".

Concatenation is the edge case that bites. The suffixes have no leading slash, so the host value has to end with one. The built-in default does, but anyone setting the property must include it. Otherwise the path merges into the authority or the last path segment. I'll note that in the field's doc. Because the host is a static final read at class initialisation, changing the property afterwards has no effect; a test has to set it before the class loads. The challenge_code suffix stays unchanged, including its reliance on AppConfig.lastFrontPath, which now gets a declaration in AppConfig. The addFile branch still takes no query parameter and still sets no Content-Type.

The other piece is the config rename. AppConfig's maxAttempts field becomes maxRetries, so the card-liveness and recognise-id branches need to read that instead of maxScanCounter. The mapping stays the same: 2 sends type 5, 4 sends 6, 3 sends 7, and any other value leaves "type" out. I'll update the comment so it names the new field. Comparing the Integer field against int literals unboxes, so the value comparison holds. The default of 1 means no type is sent unless the field is set.

Elsewhere, BaseSdkActivity needs to write the URL_* extras into the config constants instead of the old parser class, and the token extras into token_id and token_key. DocumentSelectFragment and ResultFragment pick up the renamed label and size fields. I still need a full search for stray references to the old names in files I haven't touched yet, since any leftover will fail to compile.

A test should set the host property, then check that each of the ten default URLs is the host followed by the expected path, with challenge_code present everywhere except addFile. With torchOn and a non-blank override, the override must win unchanged. With torchOn and a blank override, the host-based default must be used. A second case should cover the type mapping for maxRetries values 2, 3 and 4, and confirm that "type" is absent for any other value.